On the game play screen, the Spin button, the wheel and the bottle do not all fit inside the window above the banner ad. Some of them end up clipped or off-screen, so players cannot see or reach them. All three should have a real size and sit fully within the window.

The game play test starts GamePlayActivity with a saved score and then only looks at the wheel's contents. It checks that view1 has one child drawn by drawWheel. It never checks where spin, view1 and spinBottleView actually land. So a layout that pushes them below the banner, or gives them zero size, still passes. The fix itself is probably in the layout near the banner and still needs a look. Alongside it, I want the test to pin down the geometry. For each of the three ids, I take getLocationInWindow and check four things: the width is positive, the height is positive, the top is at or above zero, and the bottom fits within the decor view's height.

I measure against the decor view, not the content parent, because the failure is about what is visible in the window. A zero-size view counts as a failure, since an invisible button is just as broken. Checking only the vertical bounds matches the problem. Other changes land at the same time: the setup screen tests now check that the Back key finishes the screen first, and that the interstitial field is cleared after idle.